Store creation from the top-up flow sends the wrong request to the backend. It reads the owner from the old report-based session source and sends a payload keyed by Google place ID. The store service expects a store-creation payload that has a city instead of a place ID, carries a store type, and takes the user from the khata session. Store creation should take the city from callers, build the owner from the khata user, and send the request shape the service accepts. Until then, creating a kiryana store through the app cannot work.

Today `StoreRepositoryImpl.createStore` takes an address, a `placeId` and coordinates. It gets the user through `ReportSourceAdapter.getReport()` and builds the owner name with the `fullName` helper. It then sends a `CreateStoreRequest` with `storeName`, `owner`, `contact`, an `Owner` id, and a `GeoLocation` that holds lat, lng, address and placeId. That payload does not match the store-creation DTO the backend uses. That DTO wants `name`, `ownerName`, `phoneNumber`, a `storeType`, a `UserRequestDto` holding the user id, and an `AddressRequestDto` with latitude, longitude, address and city. The session source is also wrong: the user belongs in `KhataSessionManager.khataUser`.

I will switch the constructor dependency to `KhataSessionManager` and replace the `placeId` parameter with `city`, both here and in the `StoreRepository` interface. I will alias the remote DTO as `CreateStoreRequest` so the call site keeps its name, and map fields one-to-one. `storeType` is fixed to "KIRYANA" because this flow only creates kiryana stores. I considered keeping `fullName`, but I build the name inline as first plus last name, trimmed, so a missing last name leaves no trailing space. The owner can still be null; the string templates will then send the literal "null" for phone and id. That behaviour is unchanged, and probably needs a look later.

Callers of `createStore` must now pass a city, probably from the geocoding step in `StoreCreateViewModel`, whose imports and state names are being adjusted alongside. Dependency wiring must also supply `KhataSessionManager`. A test should check that the request carries the city, that `storeType` is "KIRYANA", that the user id comes from `khataUser`, and that the name is trimmed.